The Javadoc comments in the end-ride tests begin with labels such as "J40:", "J41, J42:" and "J40–J42:". They appear on the class comment and on each test method. These labels mean nothing to anyone reading the code without some outside list to look them up in, so they add noise and age badly. I want these comments to read as plain descriptions of what each test checks: ending a ride, the parking photo, the fine, and payment. No unexplained codes should lead the text. What the tests do and assert should stay the same.

Today the class Javadoc of EndRideTest opens with "J40–J42:". Every test comment after it carries one or more of those same codes before the actual description. That covers endingARidePaysItFromTheWallet, aValidParkingPhotoEndsTheRide, aBadPhotoIsRetaken, anInvalidParkingPlaceKeepsTheRideRunning, the no-parking fine test, holdingTheVehicleInANoParkingZoneKeepsRiding and theCardPaysWhatTheWalletCantOnlyWhenBillingPays. Each code is followed by a colon or a comma, and then the prose that actually says what is exercised.

The codes are the problem. They point at an external numbering that the source never explains, so a reader gains nothing from them. If that numbering ever changes, the comments go stale without anyone noticing. The descriptions after the codes already stand on their own and say what each test does, for example "the ride ends, the wallet pays it and the summary opens with its price".

My fix is to strip the prefix and capitalise the first word of what remains, so each sentence still reads naturally: "Ending a ride…", "Where parking is checked…", "A photo with nothing on it…". I considered rewriting the comments more thoroughly or replacing the codes with a fuller cross-reference. Both would change more than needed, and a cross-reference would keep the same dependency on an outside list. I leave the rest of each comment word for word, including the details that matter, such as the price arithmetic "1.00 + 11 x 0.19" and the "25€" fine.

The edge cases are small. One comment starts with a range, "J40–J42", and others list two codes, like "J40, J42". All of them have to go, along with the punctuation that followed them, and any rewrapping must keep line lengths sane. The no-parking fine comment and the card-payment comment wrap across several lines, so I need to make sure nothing is left dangling after I trim the prefix. Other test classes probably carry the same kind of prefixes, so they need a look and the same treatment for consistency. I won't assume which ones until I search for them.

Since only comments change, no test needs adding or altering. What I should confirm is that the test methods, assertions and annotations stay untouched, for example the @RunWith(RobolectricTestRunner.class) annotation and the TestBackend rule. Compiling and running the suite should give the same results as before, which shows the edit was purely documentary.